The Robolectric tests for the app's screens each carry their own helpers for the same user-level steps: signing in a fresh member, waiting for a tagged dialog fragment and reading its dialog, waiting for a toast's text, and reading a text view in a list row. RateActivityTest leans on its module's Calls helpers for these, and other suites, such as the shopping and own-fragment tests, keep their own copies. The copies drift apart and clutter each test. The wallet tests should use one shared, project-wide set of these steps and keep asserting exactly what they assert today.

RateActivityTest drives the wallet screen. Today it signs the member in through Calls.signedIn(). It waits for a toast with the statically imported Calls.toastSays, and it reads list rows with Calls.text. In payDialog and in the withdrawal test it finds a dialog by polling the support fragment manager with MainLooper.idleUntil until a fragment tagged "PayDialog" or "InstructionDialog" exists, then casts that fragment to DialogFragment and calls getDialog(). The same code for "wait for the tagged fragment, then take its dialog" sits in Shopper.sheet and in OwnFragmentTest's customer-service helper. The toast wait likewise exists both as Calls.toastSays and as Shopper.toasted.

What the tests need is one place for user-level screen steps. A shared Screens class in the top package holds open, next, the text overloads for an activity, a dialog, a view root and a RecyclerView row, waitForToast and shownDialog. TestServer provides freshWithSignedInMember for the sign-in setup. So this test switches its calls over: Screens.shownDialog(wallet, tag) takes the place of the manual poll and cast, waitForToast replaces toastSays, and Screens.text replaces Calls.text, including the TextView cast on the instruction dialog's tv_shuoming. The DialogFragment import goes away, and Screens and TestServer are imported. TextView probably stays imported because other code in the file may still use it. I need to check that before I tidy the imports.

I keep the module-specific steps in Calls: watchVideos, payPassword and bindCard. Those are the rate module's server setup, not generic screen actions, and moving them would just rename things. bindCard now takes a second boolean argument. I pass true at both call sites. Presumably that marks the card as default or as bound in a way the withdrawal form accepts, but I have to check what the flag means in Calls before I trust that the existing assertions still hold. The expected text "中国工商银行(0123)" depends on the card actually being used.

There are edge cases in the toast semantics. The old toastSays and the new waitForToast must both wait until the latest toast reads the given text. They must not just check the count of toasts shown. Several assertions here fire the same kind of action in sequence, such as withdrawing "", then "0.30", then "0", and each expects a different message. A helper that only checks the latest toast's text works because each message differs from the one before. The test also calls ShadowToast.reset() before opening ShareShouyiActivity, so "已刷新数据" cannot match a stale toast. I confirm that waitForToast reads MToast's custom view the way Shopper.toasted did. If it used ShadowToast.getTextOfLatestToast instead, the test would never match.

shownDialog has to keep the old behaviour: idle the main looper until the fragment is attached, then return its dialog. The later assertNull checks on "PayDialog" and "InstructionDialog" still go straight to the fragment manager. That is right, since they assert absence rather than waiting for presence.

Beyond this file, Calls.signedIn, toastSays and text probably lose their last users once every test in the module has moved. I have to look for other callers before deleting them. Shopper and OwnFragmentTest move to Screens in the same change. The tests here should keep pinning down the same behaviour: the earnings total and the ad list's first row, the submitted-withdrawal instruction text, the order screen opening, and each validation toast along with the absence of the follow-up dialog. Only the helpers underneath change, so every test should pass unchanged.